Comments around the 96k download service, controller and downloading adapter describe task states with bare numbers such as 2, 3, 4, 5 and 8. The code they sit beside compares against named constants on DownloadInfo_ such as S_PENDING, S_PREPARING, S_FINISHED, S_ERROR and S_TERMINATED. Readers have to work out which number means which state, and the comments can drift from the code unnoticed. The comments should name the same states the code checks.

The logic already compares against named constants. The service's unfinished-task loop checks != DownloadInfo_.S_FINISHED, startWaitingDownLoadInfo starts the first task equal to S_PENDING, and the controller's startTask, stopTask and stopAllTask branch on S_ERROR, S_TERMINATED and S_FINISHED. Only the comments speak in raw numbers: "status other than 4", "status 2", "status 3", "5 and 8". The pairing holds today because most comments sit next to the matching check. But someone reading a comment on its own, like the MAX_DOWNLOAD javadoc or the DownloadingAdapter note on switch96kTask, has to look up the mapping.

The fix is to rewrite each numbered status in those comments as its constant name: 4 as S_FINISHED, 2 as S_PENDING, 3 as S_PREPARING, 5 as S_ERROR, 8 as S_TERMINATED. Each mapping is taken from the matching check in the code. The alternative would be a comment giving the numeric values, but that just moves the same drift risk somewhere else. Using the names ties each comment to the symbol a reader can follow in the IDE. In the startAllTask example I keep the two 0 entries as they are. Which constant 0 corresponds to still needs a look, and the example only needs them to be "other" statuses.

Nothing executable changes, so behaviour stays the same. Tests are worth keeping or adding only for the behaviour the comments describe. One would check that startWaitingDownLoadInfo starts just one S_PENDING task. Another would check that startAllTask counts S_PREPARING tasks toward MAX_DOWNLOAD and skips S_ERROR.